The createButtonBackground helper in FragmentStatusConnectNew takes parameters named s and s2 and stores the parsed colours in locals called strokeColorGreen and fillColorWhite. That is misleading whenever other colours are passed. I want the names to say what each argument does, so the doc comment no longer has to explain them.

Right now createButtonBackground(String s, String s2) parses s into strokeColorGreen and s2 into fillColorWhite. It builds a GradientDrawable with a density-scaled stroke and corner radius. The behaviour is fine. The trouble is that the names describe a colour when they should describe a role. Any caller passing something other than green and white gets a local whose name is wrong, and the doc comment has to spell out that s is the stroke and s2 the fill. I'll rename the parameters to strokeColor and fillColor and the locals to strokeColorInt and fillColorInt. The comment can then drop the sentence mapping s and s2.

This is a pure rename. The argument order, the parsing, the setColor/setStroke calls and the density maths all stay the same, so no call site needs touching. FragmentStatueResetNew has the same helper, and WriteWifiInfo's applyButtonStyle uses textColor/bgColor, which is also misleading. I'll rename them consistently too. A test only needs to confirm that the stroke comes from the first argument and the fill from the second.